In the code that turns a JSON object into a list of interfaces, the local variable holding the "interfaces" array is misspelled `interfaceJaonArray` at both places in this class where it appears. The same kind of unclear naming turns up across the content-creation connectors. I want the name to read correctly, with no change in behaviour, so the code is easier to read and search.

There are two blocks in this class, at different indentation levels, that do the same thing. When `irepresentationlist` is not null and `jsonObj` has a non-null "interfaces" key, each block pulls out that array. It then loops over it by index and adds `iPLMDictionary.getInterface(context, ...)` for each string. Both blocks name the array `interfaceJaonArray`, which is a typo for "Json". The name is only a local variable, so I just rename it to `interfaceJsonArray` in both places. I leave the loop bounds, the null and containsKey guards, and the calls exactly as they are. I don't pull the repeated block into a helper, because this is meant to be a pure rename with the same tidying going on in the connector adapters and content classes. Merging the blocks would mix a change in structure into a cosmetic pass.

The variable is scoped to each `if` block, so nothing outside has to change. All three occurrences in each block have to be updated together, or the code won't compile. There's no change in behaviour to test. The existing tests, if any, should keep passing, and the build compiling cleanly is enough proof.